In the "add to playlist" suggestions list, tapping the plus icon sends a request, and when the success response comes back the app marks an entry as added. If the list changes while the request is pending, or the row has been recycled, the wrong song ends up marked and the wrong row shows the tick. The song that was tapped should be the one marked, and the tick icon should only appear on the row that still shows that song.

The click listener's success callback, onUserPlaylistAddRenoveSuccess, calls arrayList.get(position).setSelected(true) and then sets the R.drawable.right icon on holder.iv_option. Here position is the index captured when the row was bound. The callback arrives asynchronously, so by then the list may have shifted and the index may point at a different song. The holder may also have been recycled to show another item, so changing its icon marks the wrong row.

I'll capture the AddPlaylistSuggestionModel itself at bind time and mark that object selected, so the data is right however the list moves. For the view, I'll read holder.getAdapterPosition() when the response arrives. I'll change the icon only if that is not NO_POSITION and arrayList.get(current) is the same instance as the captured item. If the row has been rebound, the icon is left alone. Since the item now carries the selected flag, the rebind code can probably show the right icon, but that still needs checking. A test should remove or insert an item before the callback fires, or scroll the row off screen, and then check that only the tapped model and its visible row are marked.